The Realm lookup helpers (added program, exercise, self profile, records by exercise) are called as extensions on the Realm instance in some places and as plain functions taking the Realm in others. The workout-finishing code should use a single calling style, the same one used across the other workout and service code.

This class reaches the database through Realm.getDefaultInstance() inside realm.use. Inside executeTransaction it looks up the plan's added program with db.getAddedProgramById(plannedWorkout.addedProgramId) in two places. One is the full-completion path, which also stamps completionTimeMillis and adds to elapsedTime. The other is the partial-completion path, which sets lastWorkoutCompletionTime, marks the plan PARTIALLY_COMPLETED, and stamps completionTimeMillis. The distance controller and the in-progress service are switching from Realm receiver calls to plain functions that take the Realm as their first argument. So both call sites here become getAddedProgramById(db, plannedWorkout.addedProgramId), and lookups read the same way everywhere.

Behaviour must not change. It is the same db, inside the same transaction, and a missing program is still handled by the nullable program?. path. I still need to search the project for other receiver-style calls to these helpers so none are left. A test should check that both completion paths still update the program and the plan's timing fields.